Opening the dialog for the playlists selected in the playlist manager should work again. The sheet loader probably still points at an old name for the playlist dialog class and so fails to build. It should open the project's current playlist dialog, with the selected playlists passed in as before.

Right now PlaylistSheetLoader.call reads the selected playlists from fragment.getPresenter().getSelectedPlaylists(). It creates a PlaylistSelectionDialog and puts the list in a Bundle under "EXTRA_ARG_SONGS" through putParcelableArrayList. The dialog class is probably known as PlaylistDialog now, in the same unnamed package, so the import and the constructor call no longer match it. The fix is to point both at PlaylistDialog. The bundle key and argument handling stay as they are. I don't want to change how the dialog reads its arguments as part of this.

The fragile part is the cast to ArrayList<PlayList>. The comment warns that any other List type throws ClassCastException. In the adapter I'm adding getSelectedPlaylists, which copies getSelectedItems into a new ArrayList in selection order. That gives the presenter a source that always returns an ArrayList. I still need to check that the presenter's getSelectedPlaylists really delegates there. A test should open the loader with a few playlists selected and confirm that PlaylistDialog receives them in order without a cast failure. It should also cover the case where no playlists are selected.